The record class that turns an incoming intent's contacts and copied content into conversation targets is being reworked, and the integration activity still uses its old interface. The integration activity is the entry point that routes shared or external intents into a conversation. It needs to use the reworked record while keeping its routing exactly as it is today. Shares and direct-conversation launches should still open the right conversation, or a new one when no recipient resolves.

Today the activity builds a ContentSpecRecord from the contacts and the copied content. It calls prepare() on it, then passes its recipients to the contact cache's prefetch. It then branches three ways. If the "dc" extra is set, it launches ConvoActivity with recipients and contentSpecs when hasRecipients is true, and otherwise calls launchMain with null. If the action is not "as", it starts QuickConvoActivity with FLAG_ACTIVITY_CLEAR_TOP and passes !hasRecipients as the new-conversation flag. Otherwise it launches ConvoActivity with !hasRecipients and no content specs. The record class is probably moving to a new interface: the entry call becomes loadFirst(), the resolved recipients become target, and the boolean becomes found. The old names will no longer be valid here.

I am keeping every branch and argument position the same and only switching to the new members. This is not the place to change routing. The risk is in semantics, not syntax. loadFirst suggests it may resolve only the first matching entry, so I still need to check whether found and target mean what hasRecipients and recipients meant when several contacts are passed. I also need to confirm that target is a type the contact cache's prefetch and the ConvoActivity and QuickConvoActivity factories accept. Tests should pin three cases: a "dc" intent with a resolvable contact opens the conversation with the content, a "dc" intent with no match falls back to launchMain with null, and a non-"as" action with no match starts a quick conversation flagged as new.